When a route instruction is dropped because it has no usable pedestrian action, the distance from it to the following instruction is lost. The interval lengths then no longer add up to the route length. Each kept instruction's distance should extend to the next kept instruction, so no part of the route goes missing.

Today, toPedestrianRoute walks route.instructions.entries. For every entry except the last, it takes the next entry's point distance minus the current one. The filtering happens afterwards, through toPedestrianInterval returning null. If an entry is dropped, the metres from that dropped entry to its successor belong to no surviving interval, and the route comes up short. The existing comment even says so.

My fix is to measure to the next entry that survives filtering rather than to the immediate neighbour. I search forward over the entries after index for the first one whose value.toPedestrianInterval(0L) is non-null. The distance argument has no effect on whether it returns null, which I should still confirm. If none survives, I fall back to the last entry, so the final kept interval still reaches the route's end. Doing the filtering before computing gaps would also work, but it would restructure the whole mapping. Checking ahead keeps the single pass, at the cost of a quadratic scan, which is fine for short instruction lists. I also update the header and inline comments to match.

Tests should cover three cases:
- a dropped instruction in the middle, where the interval before it absorbs its span;
- several consecutive drops;
- drops at the tail, where the last kept interval should run to the final point;

and in each case, that the kept intervals sum to the total distance.